Question ids are being widened to long across the student client, and the sub-state task adapter no longer fits. Its wrong-question handling still treats the exam's wrong-question ids as integers, and its mapping of collected questions into question beans passes the id straight through. The adapter must build and behave as before with long ids.

In SubStateTaskAdapter, the wrong-question branch reads questionByExam.wrongQuestionList into an ArrayList<Integer> and copies it into a Set<Integer> to drop duplicates before joining. That list is probably now typed as a list of Longs, so both local types have to become Long. The loop, the null fallbacks and the HashSet dedup stay as they are, including the unordered join the existing comment describes.

The collection branch builds a QuestionBean from each Question. Question.getId() returns a Long, but QuestionBean.setQuestionId still seems to take an int. Widening QuestionBean ripples into every screen that reads the bean, so for now I narrow at this one call with intValue(). That carries two risks I want noted. A null id now throws, and an id above the int range is silently truncated. Whether QuestionBean should move to long later still needs a look.

A test should check that duplicate wrong-question ids still collapse to one entry each. It should also check that a collected question's id reaches the bean unchanged.